The shared HTTP client helper does not build against the OkHttp library. Its timeout setup, request building, status and body reads, and the parameter request all call short, unclear names (b, d, e, c, r, n, and a type called q) that are not part of OkHttp's public API. I want the helper to compile and behave as its comments describe: three 10-second timeouts, GET results with the status in flags and the body bytes in data, and a parameter request that sends the name/value pairs to the given url. Everything else that depends on this helper is blocked until then.

Right now the helper builds an OkHttpClient with three 10-second settings through calls named b, d and e. get() builds its Request with c(url), reads the status with r() and the body with n() and then c(). getWithParams() fills a q.a builder with a(name, value), turns it into a q with a(), and passes that and then url to c(). None of these names exist in OkHttp's public API, so nothing here resolves. The intent is clear from the comments and the call shapes, and I can map each call to its documented counterpart.

The timeouts become connectTimeout, readTimeout and writeTimeout, each still 10 seconds. The comment says there are three timeout settings, and these are the connect, read and write timeouts the builder offers. In get(), c(url) becomes url(url), r() becomes code(), and n() and c() become body() and bytes(). The 2xx window, the null-body check that sets flags to -1 and puts "Fail to getEntity" in url, and the complete flag stay as they are. For getWithParams, q takes name/value pairs and goes to the request builder before the url, so I read it as a form body. It becomes FormBody.Builder with add() and build(), passed through post(), and then url(url). That makes this a form-encoded POST. The method name says "get" and the comment above the request still talks about a parameter URL, so both probably need a look. I am not renaming anything here because callers depend on the name.

Edge cases stay as they are today. A null params list still throws a NullPointerException before the try block. In getWithParams a missing body throws inside the try, and the catch for Exception swallows it, so complete stays false and flags is never set. Unlike get(), this path records no status.

Tests should check several things. get() against a 2xx response should fill flags, data and complete. A non-2xx response should leave data null and complete false. getWithParams should send a POST to url with the pairs form-encoded in the body, and a network failure should leave complete false. It is also worth checking that the built client reports all three 10-second timeouts.